Two bugs on the main screen. First, it swallows every hardware key, so volume and other keys never reach the system. Only back should be handled there. Second, if the server answers a refresh with a load state the screen does not know, refreshing stops working for good: every later press of refresh does nothing. Volume keys should work normally, and refresh should keep working after an unexpected state.

onKeyDown handles a first back press (repeat count zero) by hiding llNetworkPanel if it is visible, or by calling service.dialogExit otherwise. It then returns true whatever the key code was, so volume and every other key are consumed. I want back to stay consumed, including repeats, which return true and do nothing. Every other key should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that and keeps the existing back behaviour.

In getUserUseMess, service.isRefreshing is a guard, and every exit path has to clear it. The type-dispatch chain has branches for the states it knows, but no else, so an unrecognised loadState leaves the flag set and every later refresh returns early. A catch-all else that only clears the flag is the smallest fix. It shows nothing, because there is nothing meaningful to show, and it keeps the rule from the comment at the top of the method, which I am updating to mention the unknown-type case. Tests should check that a volume key makes onKeyDown return false while back still closes the panel and opens the exit dialog. They should also stub a server that answers an unknown loadState, such as 31, and then check that a following refresh click still updates the stations.